When I leave Settings and open it again, the push-notification switch and its label show the opposite of what I last chose. Tapping it then does not flip the saved preference the way the label suggests. Settings should reopen showing the push switch exactly as it was left.

Today refreshPushStatus turns pushSwitch on and sets the text "接收活动推送提醒" whenever DeviceInfo.getPushFlag() is true. Within one visit the taps keep the switch and the stored "working" preference consistent. On a fresh open, though, the switch is drawn from getPushFlag, and that reads inverted. The flag probably records that push is skipped rather than enabled, which matches how the test pairs it with isPushSkipped. The fix is to negate that condition in refreshPushStatus, so the initial state matches what the toggle writes. I prefer this to changing what DeviceInfo stores, because other callers may depend on that meaning, and I still need to check them.

The existing test only checks that reopening leaves the stored values alone, so it cannot catch a wrongly drawn switch. Instead it should open a second SettingActivity and compare its tv_setting_activity_push text with the label from the first visit. It should then tap slideSwitch1 and assert that "working" becomes the opposite of the last value.